Exporting a container to a user-chosen file should be one of the container manager's operations, like start, stop and saving its config. Today the export logic sits in the containers screen's own view model and takes the screen's snackbar directly. That ties a rootfs-archiving job to one piece of UI, so it is awkward to reuse or test. The export should behave exactly as it does now: a .tar.gz of the rootfs written to the chosen URI, with an image-backed rootfs mounted read-only, and a success or failure message shown afterwards.

Right now `ContainerViewModel.exportContainer` builds a temp archive path in the cache dir, with spaces in the name replaced by dashes. It single-quotes the paths via `ShellEscape` and runs tar as root. For a sparse image it first loop-mounts the image read-only, unmounts it and removes the mount point whatever tar's result, and keeps tar's exit status. It then chmods the archive, copies it to the URI with `CopyFileToUriJob`, and deletes the temp file in a `finally`. Last, it calls `showSnackbar` itself. The snackbar call is the only part that belongs to the UI. `ContainerManager2` already reports results through callbacks such as `onSuccess` and `onError`, so I'm moving the body there unchanged, as `loadUri`. Instead of taking a `SnackbarHostState`, it takes an `onMessage(String)` callback. `LoadUriCoroutine` already exists to pass a source, a URI and a scope-plus-snackbar callback to the container manager, so I'll use that rather than invent a new bridge.

Other pieces have to move with it. `CopyFileToUriJob` is typed to `ContainerViewModel`. I'll widen its parameter to `AndroidViewModel` so the manager can pass itself. I'm assuming it only needs the application from it, which I should confirm. `LoadUriCoroutine` is private, so it must become visible to the screen. `ContainersScreen` gets a `ContainerManager` through `viewModel()` and launches the coroutine in place of the old call. The old method in `ContainerViewModel` goes away.

Behaviour that must stay the same: the temp file is removed on success, on failure and on cancellation. A failed mount or tar skips the copy. A null result from the copy job counts as a failure. The message still comes after the IO block, back on the caller's dispatcher. A test should check that a successful export produces the "action_successful" text for "export". It should also check that a tar failure or a null copy result produces "failed_to_action", and that no archive is left in the cache dir in either case.